Tidy up small syntactic noise in the applet's init code. The copy-fallback loops for the caption colors and the catch around the logo wait end in a stray semicolon after the closing brace. These empty statements do nothing, confuse readers and trigger linter warnings. Remove them without changing any behavior or the order of color assignments.

In init, the loops that copy cF[0] into every fixed-caption slot and cM[0] into every movable-caption slot are each followed by a stray semicolon after the closing brace. So is the empty catch for InterruptedException around tracker.waitForID(0). Each is an empty statement. It compiles, but readers wonder whether something was meant to follow, and linters flag it. I'm dropping only those trailing semicolons, and I keep the inner one after the assignment in the loop body. The comments warn that the FColor and MColor fill must come before the per-slot overrides (FNColor, FWColor, FCColor, M1Color and so on), so I leave the order untouched and don't reformat the surrounding mixed tab and space indentation. I don't want noise to hide the one meaningful thing here.

Nothing changes at runtime, so there is no behavior for a new test to cover. A check would just confirm that the default and overridden caption colors resolve as before when only FColor or only a per-slot parameter is supplied. In the same cleanup, the image-building routine elsewhere loses its redundant indexseci counter and indexes seci by sx directly. The 16-entries-per-color fill stays the same.